The survival reward tile is still written against the scene-graph, sprite, text and layout-constant classes that the rest of the game is moving away from. While some screens use the new vocabulary and others the old, the code is hard to read and the two naming schemes cannot be dropped. The reward tile, like the fail-shop popup, road tiles and level header, should use the project's current node, sprite, text, dimension and game-state classes. Its visible behaviour must not change: slide-in, tick timing, slide-out and the "reached target" callback all stay the same.

Right now `SurvivalRewardItem` extends `TransformGroup`. Its frame, tick and icons are `SpriteGroup`s, and the quantity text is a `TextActor`. It reads its sizes from `RaceConfig` (`halfTrackHeight`, `halfViewportWidth`, `cellSize`, `scaleToTrack` and the `animalTraits` table), apart from `SurvivalRow.rewardSize`. When it finishes sliding out, it reaches the running game through `GameProgress.current.gameState.onReachedTarget()`. The logic itself is fine. The problem is that it speaks the old dialect while neighbouring classes are being moved to `Node`, `BodyPart`, `TextLabel`, `Dimens` and `GameState`.

The cause is a project-wide rename, not a behaviour fix. The same mapping applies in `FailShopPopup`, `RoadTile` and `LevelHeader`: `TransformGroup` becomes `Node`, `SpriteGroup` becomes `BodyPart`, `TextActor` becomes `TextLabel`, and `RaceConfig` becomes `Dimens`. Game-wide state moves from `GameProgress` onto `GameState`. For this file, that means `GameProgress.current` becomes `GameState.gameplayStage`. I need to check that `gameplayStage` holds the same stage object and still exposes a `gameState` field with `onReachedTarget`. If it does not, the slide-out would stop reporting.

I'm doing a straight rename rather than keeping the old names as thin subclasses or forwarding classes. Java has no type aliases, so a bridge class would leave two parallel hierarchies in place, and that is exactly what this work is meant to end. Static constants in `RaceConfig` cannot be aliased cleanly either. Each call site simply reads `Dimens` instead. Because other files are switching at the same time, any leftover old class would just become dead weight.

Everything else in the file stays as it is. The field values stay the same: `baseY`, `startX` and `targetX` keep the same cell-size multiples. `moveDelay` stays 2 * 60 and `shrinkDelay` stays 45. The easing `(getX() * 5 + targetX) * 0.16666667f` is untouched. The check `Math.abs(getX() - targetX) < 1f` still fires on every frame until `collected` is set, and the null check before calling `onReachedTarget` stays in place. The empty-label branch still assumes the label is non-null. `GameAssets.findSprite`, `SurvivalRow.rewardSize`, `LabeledCount` and the `setRegionByName` calls keep their current names. I also need to confirm that `BodyPart` keeps the sprite-taking constructor used for the reward icon and badge. I also need to confirm that `TextLabel` has the four-argument constructor `(String, int, float, String)` used for the quantity label.

Beyond the visible files, every other subclass or user of the old types has to move in step, or the build breaks. That includes `SurvivalRow` and whatever adds this item to the scene. Once nothing refers to the old classes, they can be removed.

A test should pin down the behaviour that the rename must not disturb. `showReward` with an animal whose trait label is empty should add only the frame and tick. With a non-empty label, it should also add the icon, the badge and a "+count" label. The tick should appear at frame 45 and the slide-out should begin after frame 120. `onReachedTarget` should be invoked once the x position is within 1 unit of `targetX`. And a `null` gameplay stage must not throw. A clean compile across all the migrated classes is the other half of the check.